When the app reads its install referrer at startup, it pulls the referrer string out of the referrer details' internal bundle by a raw key instead of using the library's public getter. This ties us to internals that may change. Referrer handling should go through the public API, keep today's behaviour (parse tracking params, then log the UTM params), and use the view model's current names.

Right now the coroutine takes the `ReferrerDetails` from the client and grabs its bundle through the field `a`. It calls `getString("install_referrer")` twice: once for `parseTrackingParams` and once for the coroutine it launches on the second view model. Reading the bundle directly relies on an unclearly named internal field and a hard-coded key. `getInstallReferrer()` is the supported accessor and should return the same string, so I use it in both places and drop the bundle variable. I could read the referrer once and reuse it. I keep the two reads because the getter should give the same value each time, and the `checkNotNullExpressionValue` guards stay unchanged.

The null path must not change. If there is no referrer, the check throws, the catch prints the exception, and neither view model call runs. The launch also has to match the view model as it stands now. It should use the view model's `listener` context and the UTM-logging coroutine in place of `dispatcher` and `ReferrerParamsCoroutine`, which probably means a rename in the view model that I still need to confirm. A test should check that a present referrer reaches both `parseTrackingParams` and the launched coroutine unchanged, and that a missing one triggers neither call.